The catch blocks in WalletOperationDaoService use odd exception variable names like exxx and finalExxx. These are inconsistent with the rest of the codebase and distracting to read. Rename them to the conventional e, with no change in behaviour, so the file is easier to maintain.

WalletOperationDaoService has three catch blocks that swallow an Exception and print its stack trace. The first is around delete(walletOperation) for operations whose datation state is DataState.DELETED. The second is around onExecutionEnd.run() on the early-return path. The third is around the async delete(walletOperation, null). Two of them name the variable exxx and one names it finalExxx. I can't tell why those names were chosen. Nothing in these scopes needs a distinctive name: no outer variable is called e, and none of the catch variables is captured by a lambda. The "final" prefix in particular suggests an effectively-final requirement that doesn't exist here.

I'm renaming all three to e and leaving the handling exactly as it is: still catching Exception, still calling printStackTrace, same control flow. Replacing printStackTrace with proper logging or narrowing the caught type would be a behavioural change, so that belongs in a separate piece of work. Since this is purely a rename, the existing tests should pass unchanged and no new test is needed. I only need to confirm that each block still compiles, meaning e doesn't shadow or clash with any local already in scope.